When I use "swap left and right" in the grid editor, the stored grids are mirrored and the editor restarts. The floating launcher, however, keeps showing its old, unmirrored grids until something else makes it rebuild them. The launcher should rebuild its grids from the mirrored cells once the swap is done and the editor goes away, so what the user sees matches what is stored. The test for the swap should also check that the launcher receives this rebuild request.

Today the swap menu item starts a background thread that mirrors every grid, and $3 then finishes the editor. Nothing tells the floating launcher afterwards. The launcher is only reached through messages sent with a request code, and its grids are probably built once and then kept. So after a swap it keeps the old layout. I want the editor to send the "build your grids again" message (code 18) when it is torn down after a swap. In onDestroy the mirrored cells should already be written, because $3 finishes the editor only once the grids are mirrored. I'll add a flag that is set when the swap starts, and onDestroy sends code 18 only if that flag is set. That way a normal close does not trigger a rebuild.

In the test, editor(0) gives me no handle to destroy the activity, so I'll build it through an ActivityController. Before that I set FloatingLauncherAndDetector.isRunning to true, since sending to the launcher probably depends on it running. I'll wait until the editor is finishing, call controller.destroy(), and then assert that sentToLauncher(18) is not null.

Code 18 is sent with null data. sentToLauncher currently returns getBundleExtra("data"), which would be null and look like "no message". I'll change it to return an empty Bundle when the message exists without data, and keep null to mean that no message was found. I'll update the doc comment to say so.